The upgrade picker fragment calls library and framework code through short, unclear names: single-letter imports for Kotlin types, and methods like e0, g0, c1, P0 and Intrinsics.d. The class is hard to read, and it does not build against the standard Kotlin runtime and Android support library that the rest of the app is moving to. Its lifecycle hooks may also not be real overrides, so view-cache cleanup could silently stop running. The fragment should use the standard names and keep exactly the same behaviour: same picker transaction, same tag, same null checks.

Right now this fragment imports Lazy, LazyKt and Unit from a package called q0, the function types from v0, and Intrinsics, Lambda and DefaultConstructorMarker from w0. It calls this.e0() to get the activity and activity.g0() for its manager. The picker transaction is the chain a().l(4097).b(android.R.id.content, fragment, TAG).d(TAG).f(). Lifecycle is handled in methods named c1 and P0, and parameter checks go through Intrinsics.d. From how they are used, these names probably match getActivity, getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, onDestroyView, onCreate and checkNotNullParameter. Nothing in the class says so itself, though, and it only works while every related class uses the same short names.

The neighbouring files are being moved to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal, and to the real support-library names. FragmentTransactions, MoreAppsFragment and UpgradeFragment all drop their short names. Once that happens, this file stops compiling and the short lifecycle names stop overriding anything. For that reason I am renaming everything at once rather than adding thin wrappers that keep the short names alive. Wrappers would keep two vocabularies in the codebase and hide whether a lifecycle hook is really an override.

The call-site changes in this file are simple. The picker fragment comes from UpgradeFragment.Companion.newInstance(1) instead of factory.create(1), to match the companion that UpgradeFragment sets up. PresenterInitializer extends Lambda<UpgradePresenter>, because the stdlib Lambda I am building against probably takes its return type as a parameter. SchemaClick and UpgradeSelected can stay raw for now. clearViewCache loses its @Override, as MoreAppsFragment's _$_clearFindViewByIdCache does, because BaseFragment probably does not declare a method by that name. Keeping the annotation would then fail to compile. Cleanup still happens, because onDestroyView calls clearViewCache directly after super.onDestroyView().

The behaviour has to stay the same. If getActivity() returns null the manager stays null and no transaction is started, so the picker is silently not shown. The transition value stays 4097. The same "Upgrade_picker_fragment" string names both the added fragment and its back-stack entry. The listener is still attached before the transaction. onCreate still only delegates to super. The checkNotNullParameter calls keep the parameter names they already report, including "<set-?>" in the setters. In UpgradeSelected the outside listener is still invoked before the presenter is told.

Other files have to agree with this. BaseFragment must expose onCreate and onDestroyView as normal overridable methods. UpgradeFragment must offer Companion.newInstance and setOnUpgradeSelected taking a kotlin Function1. The presenter and widget types must use kotlin.Unit too. The parts of this class outside the renamed spots still need a look: viewCache4 lookups, the other Lambda subclasses and the Function1 casts may also use short library names that need the same rename. Any leftover short-name import will show up as a compile error, which makes them easy to find.

A test should check the observable behaviour rather than the names. With an activity attached, showUpgradePicker should add an UpgradeFragment under android.R.id.content, findable by the tag and on the back stack under the same tag. With no activity it should do nothing and not throw. Destroying the view should empty the view cache, which proves onDestroyView is really overriding. Passing null to the setters or to showUpgrade should throw a null-pointer error naming the expected parameter. Choosing an upgrade in the picker should call the outside onUpgradeSelected listener.